The Google sign-in helper keeps its reference to the main game screen in a field called `fragmentRegister`, and its constructor takes that reference as `frm`. Both names suggest a registration fragment, but the object is the `MainActivity` itself. That misleads anyone reading the sign-in flow, which starts the sign-in intent, opens the next stage and shows the menu. The field and parameter should have names that say what they hold, with no change in behaviour. This fits the wider cleanup of unclear names across the app.

In `JLoginGmail`, the field `fragmentRegister` is typed as `MainActivity` and set from the constructor argument `frm`. It is used in four places. `login()` calls `startActivityForResult` on it with `RC_SIGN_IN`. The stage-sync branch calls `nextStage()` after writing `STAGE_LEVEL`. The new-user branch calls `alertMoreMenu()` after a `setValue` whose result is not awaited. The sign-out completion handler also calls `alertMoreMenu()`. The name probably comes from an earlier design and no longer fits. A reader can easily think sign-in results go to a fragment, when they go to `MainActivity`.

I'll rename the field to `mainActivity` and give the constructor parameter the same name, using `this.mainActivity = mainActivity` to reach the field that the parameter shadows. I'm not changing the type to a narrower interface. That would be a bigger design change, and this pass is only about renaming. I'm also keeping the separate `activity` field, because the constructor still uses `mactivity` for preferences and strings. All four call sites have to move to the new name in the same edit. The field is package-private, so other classes in the same package could in principle touch it directly, and I still need to search the project for any outside reference to `fragmentRegister`.

Behaviour must stay exactly the same, including the unawaited write and the sign-out leaving cached profile data. No test should change. Any existing check that login starts the intent on the activity, and that stage sync calls `nextStage`, should still pass without edits. The matching renames in `MainActivity`, `JPreference` and the leaderboard are cosmetic in the same way.